The daily challenge screen misbehaves in several ways. Logos load only when external storage sits at one particular device path, so on other devices the images are blank. For brand names long enough to need a third row of letter tiles, that row stays visible once the puzzle is solved and keeps stale tiles after Next. A tile's sound player can outlive the screen. An activity result delivered to this screen can recurse without end. The screen should work on any storage layout, clear all tile rows, release its sound, and forward results safely.

Right now DailyChallengeFragment builds every logo path from the literal "/storage/emulated/0/.BrandQuizApp/dailychallenge/" plus logo_name and a "_u.png" or "_s.png" suffix. That happens in onCreateView and again in the correct-answer handler, which loads into both ivcorrect and ivLogo. The files themselves are probably written relative to the real external storage root. So on any device or emulator where that root differs, Glide points at a file that doesn't exist and the logo stays empty. The test has been working around this by forcing the shadow environment onto that exact path and wiping it before each run, and that workaround is a sign the code is wrong. I'll build the path from Environment.getExternalStorageDirectory() so reads match the download location. The same literal also appears in QuizFragment and PackGridAdapter, so those change in the same way. With that done, the test can drop its custom startApp and build the folder from Environment on each call.

The tile rows have a gap. The already-completed branch hides etLayout2, tvLayout1 and tvLayout2 but not tvLayout3. The Next listener likewise clears etLayout2, tvLayout1 and tvLayout2 and leaves tvLayout3 alone. A long name such as "generalelectric" probably spills into that third row, so its tiles stay on screen after completion and pile up across puzzles. Both places need tvLayout3 handled alongside the others.

Sound playback is the third issue. A MediaPlayer started for a tile isn't released when the view goes away, so it can keep playing or hold resources after the user backs out. I'll call the existing stopPlaying() from onDestroyView, before super. It has to be safe when nothing is playing, and I still need to check that it guards against a null player. I chose the view lifecycle over onDetach because the player belongs to what is on screen, and a back-stacked fragment can lose its view without detaching.

The fourth issue is onActivityResult. It loops over every fragment in the activity's support FragmentManager and forwards the result to each non-null one. This fragment is in that list, so it calls itself, which loops again without end and overflows the stack. Skipping `this` keeps the forwarding to siblings and ends the recursion. I'm not dropping the forwarding entirely, because other fragments probably rely on it.

A test should set image_name to "generalelectric" and check that tapping Next after a correct answer leaves tvLayout3 empty along with the other rows. It should deliver an activity result to the fragment and show that no recursion happens and that it still reaches the other fragments. The existing download test should pass with the storage root left at its default.